The StartTest check on the fixed-orifice screen, reached through BStatiche and BOrFisso, is fragile. It demands that the valve-name line start empty and then polls by hand. It should just wait for the "no model available" text and fail with a clear message showing the actual text.

Right now the test clicks BStatiche and BOrFisso and asserts that TVFixSizNomeValvola is the empty string. It then calls Host.until on a non-empty check and compares against selvmodellonessunodisponibile. The upfront empty assertion depends on exactly when the first timer tick lands relative to the clicks. If the timer service has already run Refresh, the test fails for the wrong reason. When until gives up it throws only the generic "the screen never reached the expected state", which hides what the line actually shows.

Host already offers waitText, which ticks the timer in 250 ms steps and finishes with assertEquals, so a failure reports the real text. I'm using that. I'm also raising both loop bounds from 80 to 240 iterations, which is 60 s of app time, because Refresh only runs once the service is bound and re-armed through the app's own calls. The HomeActivity.mRefresh reset in Host.start matters too, since Robolectric keeps static fields between tests in a class. The comment should say why the line only fills through Refresh. The test should pin down that the message eventually appears.